The generated view binding for the edit-base-info screen (EditBaseInfoActivity) calls helpers named `Utils.f` and `Utils.c` for most of its fields. It is unclear what these names stand for, and they probably do not resolve to the binding library's required-lookup and cast helpers. That puts the build, or at least correct binding of the screen, at risk.

The binding should use the library's standard required-lookup and cast operations. Every field should then be bound with its declared type. When a view is missing or has the wrong type, the binding should fail with a clear message that names the field.

The binding constructor does two kinds of work for EditBaseInfoActivity. Most fields, such as `rl_common_action_bar`, `tv_page_name`, `nsv`, the clear-edit-texts, the radio groups and buttons, and `rv_interest_item`, are looked up in `source` through `Utils.f`, which gets the id, a "field '...'" description and the expected class. Two fields, `iv_page_back` and `ivHead`, first come from `Utils.findRequiredView` because they also need a click listener. They are then turned into `ImageView` through `Utils.c`. Rows like `ll_birthday` get only a listener and no field, so they use `findRequiredView` alone.

`findRequiredView` is the library's real name and sits right next to these calls. `f` and `c` are not clear about what they do. They probably don't match anything the library's `Utils` offers. At best they are an unclear alias for lookup-with-cast and plain cast. The argument lists give them away. The `f` calls take a root view, an id, a description and a class, which is the exact shape of `findRequiredViewAsType`. The `c` calls take an already-found view, an id, a description and a class, which is the shape of `castView`. So I'll map each call to that helper by its arguments. I won't touch the description strings or the classes they pass.

I could call `findRequiredView` and then `castView` for every field, or drop to `findViewById` with casts. The first makes every line twice as long for no gain. The second loses the library's error messages, which name the field and whether it was a field or a method binding. That message is the point of the "field '...'" strings, as the comment above `iv_page_back` already says. The two-step form stays only where it is needed: `iv_page_back` and `iv_head` need the raw `View` kept in `viewPageBack` and `viewHead` so that `unbind` can clear their listeners. So those two keep `findRequiredView` and switch their cast to `castView`. Everything else becomes a single `findRequiredViewAsType`.

Two edge cases matter. If an id is missing from the inflated layout, `findRequiredViewAsType` should throw and name the field, the same as `findRequiredView` does. If a view is present but of another type, for instance if `cet_nick_name` is no longer a `ClearEditText`, the cast should fail with a message that names the field and the expected class, not a bare ClassCastException. The listener wiring and the `DebouncingOnClickListener` that drops a second tap before its reset runs stay as they are. I'm only changing how the fields are assigned.

Other generated binding classes in the project probably use the same `f`/`c` calls and need the same mapping. They still need a look. The `Utils` import should already point at the library's class, since `findRequiredView` comes from it, but I'll confirm that. `unbind` needs no change, because it works on the same fields and saved views.

A test should inflate the activity's layout, bind it, and check that every field is non-null and of its declared type. It should click `iv_page_back` and `iv_head` and check that `onViewClicked` runs once per tap, and only once for a quick double tap. It should also bind against a layout with one id missing and check that the exception message names that field.